Schema identity constraints are modelled without recording whether they come from xs:key or xs:unique. The two have different rules: a unique constraint allows missing or empty values, while a key requires a value for every selected node. Validation must apply the correct rule for each kind.

SchemaKey currently holds its selectors and a flag for whether it is defined on a list, but nothing that says which kind of identity constraint it came from. Any code that builds or checks these keys therefore has to treat xs:key and xs:unique the same. That is wrong for unique, where a node whose field has no value is allowed rather than being an error. I am adding a boolean that defaults to false, so a SchemaKey is a key unless it is marked otherwise, plus an isUniqueConstraint getter and a setter. This follows the same pattern as _isDefinedOnList. I am not adding a subclass, because the two kinds differ in only one behaviour.

The schema parser probably needs to call the setter when it reads an xs:unique element. The validation code that reports missing key values then needs to skip that error for unique constraints, and I still need to find where that check lives. Tests should cover three cases: an xs:unique with an empty or absent field validates, an xs:key with the same data still fails, and duplicate values still fail for both kinds.